The update-type selection passes bare 0 and 1 to the firmware update screen, and that screen compares against the same bare numbers in several places. This makes it easy to mix up database and firmware. Both sides should use one shared, named definition of the two update types.

Right now firmwareBtnAction puts 1 into the "updateType" extra and databaseBtnAction puts 0. Only the inline comments say what those numbers mean. On the receiving side, Cytavex_FirmwareUpdateActivity reads the extra with a default of 0. It checks updateType == 0 or == 1 to pick the action bar title, the "is downloading" dialog text, which version lookup to run, and the flag it passes to updateLatestInfo. If one side's numbers change, nothing ties the two sides together, so they would silently disagree.

I'll define the two values as constants on LuFWInfoModel, since that model already carries the firmware and database information. I'll use them in both activities, including the field initializer and the getIntExtra default, so the default case still means database. The numeric values stay 0 and 1, and the intent key stays "updateType", so behaviour does not change. A test should check that each button sends the matching constant and that the update screen picks the right title and version lookup for each.